The feedback form has three small faults. When someone types past 200 characters, the text is cut and a toast appears, but the counter does not stay red. When submitting fails, the popup just closes and nothing explains why. After the image list is cleared, the "图片 n/3" count still shows the old number. Users should see accurate, visible feedback in all three cases.

In the watcher on reportAboutReasonEdit, the over-200 branch sets reportAboutReasonLength red first and then calls setText with the first 200 characters. That setText re-enters the watcher synchronously with length 200, which goes to the else branch and sets the colour back to colorTextBlack. The red is overwritten before the user ever sees it. Rather than add a flag to suppress the re-entrant pass, I can set red after setText and setSelection return. The nested pass still updates the counter to "200/200" and refreshes the button, and my red colour then has the last word. ChangeReachTimeActivity has the same ordering, so I change it the same way there.

onFailure only calls smartDismiss on dialogPop, so the user gets no message. I keep the form filled for a retry and add a toast asking them to check the network. In the block that clears mImagePathList after setList, mImageSize is never refreshed. I set it from mImagePathList.size() rather than hardcoding 0. Tests should check that the counter is red after an over-long paste, that a toast appears on failure, and that the label reads 0/3 after clearing.